The "PickTeam" preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences, both in the point-record activity and in the booking detail screen. A reader has to know that 0 means private mode, and lint flags it. The calls should state the intended private mode explicitly while keeping exactly the same stored values and fallbacks.

In ActivityPointRecord there are two places that read "default_latitude" and "default_longitude" from the "PickTeam" preferences through app.getSharedPreferences("PickTeam", 0). The first falls back to LocationUtil.getDefaultLatLng(), and the second, used before the last-location lookup with the loading-dialog failure listener, falls back to LocationUtil.getSettingLatLng(). Passing 0 works because Context.MODE_PRIVATE is 0, but the literal hides that intent. The fix is to name MODE_PRIVATE. It is an inherited Context constant, so the activity can use it unqualified. BookingDetail is a fragment and has no such inheritance, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am deliberately not merging the two ActivityPointRecord reads into a shared helper. Their fallbacks differ on purpose, as the comments note, and this is a readability cleanup, not a refactor.

Behaviour must not change. The file name, keys, defaults, and listener chains all stay as they are. Because the constant has the same value, every existing stored coordinate is read from the same file. Probably no new test is needed beyond a check that both screens still read the saved coordinates and fall back correctly when none are stored. Other callers that open "PickTeam" with a literal 0 may still need a look.